The keyboard character tables build their lists through our own `collections.ArrayLists` helper (`toArrayList`, `concat`), which duplicates what the Kotlin standard library already offers. Other classes are moving off similar in-house helper packages onto the standard library. I want these tables on the standard collection helpers too, so the duplicate helpers can eventually go away. Every keyboard layout must keep exactly its current keys in the current order, with the digits first.

Right now `KeyboardCharacters` turns fixed `Character` arrays into `ArrayList` fields through `ArrayLists.toArrayList`. That covers `digits`, `frenchLetters`, `englishLetters` and `germanLetters`. It then builds `frenchLetterList` and `englishLetterList` with `ArrayLists.concat(digits, …)`, and the doc comment says digits come first. The stdlib equivalents in `kotlin.collections.CollectionsKt` fit directly. `arrayListOf` takes the array as its vararg and returns a real `ArrayList`, so the raw `ArrayList` field types still hold. `plus(Collection, Iterable)` returns a new `List` with the receiver's elements first, so calling it on `digits` keeps the digits-first order. I'm swapping the import for `kotlin.collections.CollectionsKt` rather than keeping a thin wrapper, because the other classes in this migration (`StarRatingView` with `kotlin.Pair`, `Lazy`, `Function1`) import the stdlib directly.

`digits` is shared by every per-language list, so whatever builds those lists must not mutate it. `plus` allocates a new list. I should still check whether `concat` ever returned something callers depended on being an `ArrayList`, since the fields are only typed `List`. The German table probably has its own `concat` further down, and every other use of `ArrayLists` needs converting the same way before the helper can be deleted. A test should pin down three things for each language list: the digits '1' through '0' come first, the letters follow in their AZERTY or QWERTY order, and the list length equals digits plus letters. It should also check that `digits` itself is unchanged after all the lists are built.